The remote suggestion runner races with search(): when a user types while the runner is handing the stored query to the request queue, the new query can be lost or the wrong one sent. Each newly typed query must be sent on a later cycle, never dropped.

Today the runner reads owner.pendingTask three times with no lock. It adds the request to owner.pending, enqueues it on RequestQueue, then sets pendingTask to null. If search() stores a new query between these steps, the null assignment wipes it out and that query is never sent. The element added to pending and the one enqueued could also differ. I am fixing this by reading pendingTask once into a local, then adding it to pending and clearing the field while holding the owner's monitor. Only after that do I call enqueue, outside the lock. A query stored during that window then survives for the next delayed cycle.

Doing the enqueue outside the lock keeps queue work from holding the owner's monitor. The order "pending before enqueue" stays the same, so a fast response still finds itself in pending. This only holds if search() also writes pendingTask while synchronized on the owner, so I need to check that and change it if not. Whoever touches pending, likely the response handler, probably needs to agree on the same lock too. A test should store a new query during a cycle and check that it is enqueued on the next cycle rather than dropped.